In the order list, tapping a product inside an order opens that order's detail screen, but tapping anywhere else on the order row does nothing. Tapping anywhere on a row should open the same order detail, since users expect the whole order row to act as a link.

Right now each order row in MyOrderActivity holds a nested ListViewNoScroll (R.id.list_order_l) that lists the order's products. Its item click already starts OrderDetailActivity with the order number and related extras. The outer list's own item click probably has no handler, so a tap on the row's header, status or spacing goes nowhere. I don't want to rebuild the intent in a second place. Instead I'll add a public myOrderItemClick(AdapterView, View, int, long). It finds the inner list in the clicked row view and calls performItemClick on it at position 0. That reuses the existing detail-opening code, so the two paths can't drift apart. The handler still has to be hooked up to the outer list's item click, so I need to check where that wiring lives. The row view is passed as the clicked view; that only works if the inner listener ignores the view argument, and I should confirm it does. If the inner list were missing, the cast would give null and the performItemClick call would crash, but every row layout should include it.

A test should open a list tab and perform an item click on a row of the outer list (a_m_o_lmlv_myorderlist). It should check that the next started activity is OrderDetailActivity, that msg1 carries that order's number and msg3 the expected state, and that msg2 holds the order's product lines.